The game-detail test builds the "two_bian" count line by hand. It joins the visible texts of the view's parent, which duplicates the row logic the browsing helpers already use for list rows. The count line should be read the same way wherever it appears, so the detail page and the list rows cannot drift apart.

Right now `countLines` in `Browsing` walks the list adapter. It calls `getView` for each position, finds `R.id.two_bian`, takes its parent and joins `AppHost.texts` of that parent with spaces. `GameDetailTest` needs the same text from the detail page's decor view. It repeats the whole expression inline: the cast to View, `getParent`, `String.join`. If the count line's layout changes, for example the count moves to a different container, one copy would be updated and the other forgotten.

I'll pull the single-view logic out as a static `countLine(View root)` and have `countLines` call it per row. The detail test then calls `Browsing.countLine(page)`. Keeping it in `Browsing` next to `countLines` is better than a copy in the test. One open point is a root with no `two_bian`: it will probably throw a NullPointerException. That is acceptable in a test helper. The existing list and detail assertions should keep passing unchanged, which confirms the extracted version returns the same text.